When a user scans a bank card during registration, the app writes the whole base64-encoded card photo and the full recognition response, including card details, into the device log. Logging should still mark these steps but stop dumping the image and card data.

Right now the bank card recognition call builds a params map whose "image" entry is the base64-encoded photo from encodeImageToBase64(imagePath). It then logs the entire map under the "parmes" tag. In onResponse it logs o.toString(), which is the raw OCR response body and probably contains the recognized card number. Both end up in logcat at error level. That makes the log huge and exposes personal data to anything that can read it.

I want to keep the two log points so debugging still shows that a request went out and a reply came back. For the request I log params.keySet(), which still shows that "image" was sent without its contents. For the reply I log a fixed message instead of the body. I leave the tags, the loading handling and the parsing as they are. A test or manual check should confirm that neither log line contains the image data or any response fields.